The Robolectric tests for the place-detail screens each keep their own private helpers for reading a view's text and for tapping a view to capture the screen it launches. A new viewer/audio-guide test needs the same helpers. Share them once for all tests, not copy them again.

The offline and online detail tests (FichaOfflineTest, FichaOnlineTest) call bare texto(...) and abre(...) helpers. These are probably private helpers duplicated in each class; the online test imports TextView just for that. The new VisorYAudioguiasTest would need a third copy. Recorrido already holds the shared steps for these tests: primeraEjecucion, esperar, siguiente, abrir, mapa, and the network toggling. So these two belong there as static helpers. texto casts findViewById to TextView and returns getText().toString(). abre calls performClick on the view and returns shadowOf(pantalla).getNextStartedActivity().

Recorrido needs the TextView import. Both test classes switch to Recorrido.texto and Recorrido.abre. Their local copies, and the online test's TextView import, go away. One edge case is that abre returns null when a tap starts nothing. Callers that chain getDataString would then fail with a NullPointerException instead of a clear assertion message. I leave that as it is. The existing assertions should keep passing unchanged.